The manager classes all start their actions the same way. They build a ControlWorkAsyncTask hard-typed as Void and hand it to TaskExecutor. MusicListManager (create, delete, modify list, operate music/channel/red music, delete channel) does this, and so do the auth, collect, utils and bind managers. That fixed Void does not describe what each action actually produces. It probably clashes with how the task's type parameter relates to the action. These fire-and-forget calls should build and run cleanly for any action, with results still delivered only through the action.

Right now every one of these methods creates a ControlWorkAsyncTask with an explicit Void type argument, passing the manager's context (mContext, or context in BindManager) and the action, then calls TaskExecutor.execute and returns nothing. The doc comments say this is fire-and-forget: the caller never sees the task, and any outcome travels back through the action. So the type argument is never used by anything in these methods. It is just a claim that the result is Void. If the task's parameter is tied to the action's result type, as I suspect, that claim is wrong for at least some actions. It then either fails to compile or needs unchecked or raw handling.

One option is to spell out the real result type for each action at each call site. That couples every manager method to each action's internals and gets repeated dozens of times for no gain, since nothing reads the value. Declaring the local as ControlWorkAsyncTask<?> and using the diamond lets the compiler infer whatever fits from the constructor. The wildcard states honestly that these methods don't care. If the constructor doesn't mention the type parameter, inference simply lands on Object, which is also fine here.

Before this compiles, I still need to check two things. TaskExecutor.execute has to accept a wildcard-typed task, which it should if it is generic over the task type or takes a supertype. The build's Java source level must also allow the diamond. The same mechanical edit is needed in MusicListManager, AuthManager, CollectManager, UtilsManager, BindManager and the remaining managers with this pattern. Behaviour should be unchanged, so the main check is that everything compiles without new warnings. A test should confirm that an action run through one of these methods still receives its callback result.